The shared helper class behind the interstitial-ad gate, date and duration formatting, dp/px conversion and resource lookup has unclear names like df2.o, r1 and z1. Callers such as the source picker can't tell what they invoke. Descriptive names are wanted, with behaviour unchanged.

Right now SourcePickerListener builds a PermissionCallback and passes it to df2.o. The chosen action runs only from that callback's onComplete, and backAction is cleared as soon as df2.o returns, which can be before an ad is dismissed. df2.o is the interstitial gate: it shows an ad when InterstitialController allows one and runs the callback when the ad is dismissed, or runs it at once otherwise. None of that can be read from the name. I am renaming the class to AppHelpers and its methods to what they do: o becomes showInterstitialThen, p becomes showRewardedThen, r1 becomes formatDate, z1 becomes formatDuration, and so on. I keep the package g.e.b.a.g.a, so only the class name changes in each import and nothing moves between packages.

This is a pure rename. Every call site has to change together, or the build breaks. That includes this listener, ClipNoticeReceiver, ImportSourceChoiceListener, ClipListFragment and AdsTest, plus probably other files that still need checking. Comments that mention df2 get the new class name. No test logic should change: the existing interstitial-gate tests keep pinning down that the feature runs once per call, either at once or after the ad closes.